During onboarding, tapping Continue on the second page sends users who have not bought anything straight to the home screen. They never see the Pro page. Users without a purchase should get the Pro upgrade page; users who have purchased should go home.

In the continueButton branch, showNextPage is true only when the INAPPPURCHASE preference is unset and billingComponent.isPurchased() returns true. That logic is backwards. A user who has bought Pro lands on the upsell page. Everyone else skips it. The comment above the check describes the same inverted rule, so it is wrong too. The fix is to negate the isPurchased() result, keep the INAPPPURCHASE check as it is, and reword the comment to say page index 2 is the Pro page, shown only when neither source reports a purchase. I am leaving the else branch that goes home alone.

A Robolectric test should pin down the whole flow with nothing bought:
- getStartedButton moves the pager to item 1.
- continueButton moves it to item 2.
- upgradeButton adds a fragment tagged PurchaseFragment.
- After popping that fragment, skipButton starts HomeActivity and finishes the activity.